Multi-seat lives lay out their seats wrongly when joined through the seat query (/GroupLive/getBeam). The room's scene (seat count, host index, layout id) and its grid layout come back from the query mixed up, so seat grids such as a nine-seat live cannot render or respond to touches correctly. The room info should carry the scene together with its layout.

Right now the beam position request builds a LayoutConfig from the first beamScene entry and a FoldItemInfo from the first beamLayout entry, which is the wrong way round. The scene entry holds the id, layoutID, max and hostIndex that FoldItemInfo describes, and the beamLayout entry holds the grid (bigWindow, bigLayout) that LayoutConfig parses. The result also keeps the layout in a separate layoutConfig field on TqavResult, while the scene switch message probably attaches the layout directly to the FoldItemInfo. I want the query to do the same: build the room info from the scene item and set its layout from the layout item, then drop layoutConfig. Any readers of that field need a look and should read roomInfo.layout instead.

The code still takes only the first entry of each array and still expects both arrays to be present. The test fixture was written to match the swapped parsing, so it has to put the scene fields in beamScene and a real grid in beamLayout. A test should pin down that a nine-seat live shows its seats in a grid where touches on empty and taken seats do the right thing.